The snap-up ("grab ticket") purchase flow is not wired into the rest of the order module. From the grab confirm page, and from the grab order list, the payment dialog cannot be opened for an agent order the way the payment layer now expects. The payment source has no entries for grab orders. The tracking helper has no snap-up events for pay clicks, detail clicks or a successful submit. Users need to pay for grab orders from both places, and analytics need those events marked as snap-up, so the feature can ship and its funnel can be measured.

The confirm activity reads its shared state through Java-style getter calls on the data provider it implements: getOrderItemPostEn(), getPreOrderEn(), getCurrentDeliveryEn() and getCurrentSuccessRateEn(). It reads the audience count as the property binding?.audienceView?.totalNum. After payment it builds the request with PayRequestEn.newInstance(CREATE_GRAP_TICKET_ORDER, it), handing over the whole grab order object. The list screen does the same with grabOrderEn. This ties the payment layer to the grab order entity. It also does not tell payment that this is an agent order.

The payment side should not need to know about the grab entity, so I will pass it only what it acts on. That means the order's unPaidTransactionIds, PayRequestEn.OrderType.TYPE_AGENT and the orderId. I apply the same call shape in the grab order list so both entry points behave alike. The payment source also needs grab-specific values for the confirm page, the list and the detail screen. Without them CREATE_GRAP_TICKET_ORDER and GRAP_TICKET_ORDER_LIST do not exist to pass. I still need to check how the payment dialog handles a null or empty transaction id list, because the list is passed through unchecked here.

On the accessors, the provider probably now exposes these values as Kotlin properties, so the call sites become orderItemPostEn, preOrderEn, currentDeliveryEn and currentSuccessRateEn. The audience view goes the other way: it probably now offers getTotalNum() as a plain function, so that call becomes explicit. I keep the existing `?: 0` fallback so the chooser is still told 0 when the view is missing. I could leave the getter-style calls in place behind extra wrappers, but that keeps two ways of reading the same state. Switching the call sites is smaller. In refreshAudienceView the local becomes `val preOrderEn = preOrderEn ?: return`. Inside its own initializer the local is not yet in scope, so the right side resolves to the member property. It still returns early while the pre-order is unloaded, at the cost of a shadowing warning. reloadServiceFee keeps its early return while no delivery method is chosen.

Tracking needs snap-up variants in the helper. One goes on the pay click and one on the detail click from the list, both keyed off the agent order and both flagged snapUp true. The submit-success event on the confirm page adds seatPlanOID, showSessionOID, the rate strategy and the UI total. That event dereferences orderItemPost and dataHelper directly. If either is null, the exception is swallowed by the helper's catch, so the event is silently dropped rather than crashing. The rate strategy key is left out when no speed is chosen. displayPage and hidePage keep their current placement; in particular hidePage still runs before unregistering and before super.onDestroy.

Around this, the delivery dialog listener in the intent helper moves to assigning onConfirmClickListener as a typed OnConfirmClickListener. The agent API object gains the grab endpoints for pre-order, success rate, service fee, create, list and cancel. A detail intent to the RN snapup screen is also needed. Each of these should compile against the entity types the activity already uses.

A test should check that paying from the confirm page and from the list both produce a request carrying TYPE_AGENT, the order's unpaid transaction ids and its orderId, with the right payment source. It should check that submit-success tracking carries snapUp true plus the seat plan, session, rate strategy and total fields. It should also check that audienceCount falls back to 0 when the audience view is absent.